The publish-status subscriber and event types for the timeline action bar are now separate classes in the actionbar package, not members of `TimelineActionBarEvents`. The publish controller still refers to them the old way. It must build against the new types so tapping "update status" keeps getting logged.

Right now `TimelinePublishController` registers a subscriber through `subscriberListManager`. It builds `TimelineActionBarEvents.PublishStatusEventSubscriber` with the fragment UUID and overrides `handleEvent` for `TimelineActionBarEvents.PublishStatusEvent`. The handler logs an action bar item click with `PersonActionBarItems.UPDATE_STATUS` and the relationship type. Those two types are probably being moved out of `TimelineActionBarEvents` elsewhere, so these references stop resolving. The new classes carry the names `TimelineActionBarEvents$PublishStatusEventSubscriber` and `TimelineActionBarEvents$PublishStatusEvent`; why they are named that way is unclear to me. I will import them explicitly from `com.facebook.timeline.actionbar` and use the simple names. The behaviour stays the same: same constructor argument, same handler body.

I still need to check whether the outer `TimelineActionBarEvents` import is used by other subscribers in this class before deciding whether to drop it. I should also grep for other users of the old nested names so none are missed. The new imports sit between the android imports, so I should keep the import order tidy. A test should post a publish-status event for the matching fragment UUID and confirm `logActionBarItemClick` fires with `UPDATE_STATUS` and the profile id.